The siteId that every record inherits from DbtoEntity is dropped whenever a record is turned into JSON or read back from it. A chat send message arrives with its siteId but loses it. The siteId should come through JSON serialization in both directions, because message handling needs to know which site a message belongs to.

Right now DbtoEntity declares siteId as transient. The comment on it says this is so Gson does not clash with records that declare their own siteId field. Because of that, Gson skips the field entirely. When a chat.user.send payload carrying "siteId":5 is parsed, the content's getSiteId() comes back null, and toJson() never writes it. The SiteBindFixedUrlDbto round-trip test in SiteAndIdsTest only passes because that record seems to declare its own siteId, which is exactly the clash the comment warns about.

My plan is to make the base field a normal, non-transient field, so every subclass serializes it. The cost is that any record that redeclares siteId would make Gson complain about a duplicate field name. So the shadowing declarations, SiteBindFixedUrlDbto probably among them, need to be found and removed. The SiteBindFixedUrlDbto JSON test goes away along with that and its now-unused GsonUtil import. The socket message test should show that siteId parses to 5 and that it shows up again in toJson().